The SQLCipher wrapper and the surrounding DAO plumbing are built on the project's own abstractions: a database interface, a statement wrapper, entity properties and an entity cache. These duplicate what the greenDAO library already offers, so the encrypted database cannot be handed directly to greenDAO's DAOs and session machinery. The encrypted SQLCipher database should be usable wherever greenDAO expects its database type. That removes a parallel layer that has to be kept in step by hand.

Right now SqlDatabaseWrapper implements the in-house SqlDatabase interface and forwards every call to the wrapped SQLCipher SQLiteDatabase. Its method names are the project's own: execSql, execSqlWithArgs, getDatabase and isLockedByCurrentThread. compileStatement returns a SqlStatementWrapper around the compiled SQLCipher statement. Since DaoConfig, DatabaseConnection and the rest are moving to greenDAO's Database, Property, IdentityScope and DatabaseStatement types, this wrapper has to satisfy org.greenrobot.greendao.database.Database. Otherwise nothing that now takes a Database can accept it.

The delegation itself does not need to change, only the signatures. execSql becomes execSQL. execSqlWithArgs becomes the execSQL overload that takes bind arguments. getDatabase becomes getRawDatabase, which still returns the raw SQLiteDatabase instance. isLockedByCurrentThread becomes isDbLockedByCurrentThread, still delegating to the method of the same name. For statements I could keep SqlStatementWrapper and have it implement DatabaseStatement. But greenDAO already ships EncryptedDatabaseStatement for SQLCipher statements, so I'll return that and stop maintaining a parallel wrapper. The methods in the parts of the file I'm not touching still need a look to confirm they match the Database interface's names and return types exactly. The class comment still mentions SqlDatabase and the compileStatement comment still mentions SqlStatement, and both should be updated.

Other code has to follow. DatabaseConnection.compileStatement now returns DatabaseStatement. Any remaining callers of the old method names, SqlStatementWrapper, and the old SqlDatabase interface probably need updating or removing. A test should open an encrypted database through the wrapper and check that execSQL with and without bind args takes effect. It should also check that compileStatement yields a usable DatabaseStatement and that getRawDatabase returns the wrapped instance.